The static carriage model comes out with its parts in the wrong places. Solebars sit at a fixed width, whatever body they carry. The steps hang below the solebar when they should sit above its base, and they ignore the configured step width. The body's heights are treated as offsets from where it sits, so the whole body floats too high. For a body standing on the solebar, the lower side panel is too tall. Body heights should be read as heights above the rail, and the chassis should follow the body's bottom width, so the model matches the drawing.

Right now writeChassis places each solebar's centre at 54.0 minus the side indent minus half the solebar width. That ties the chassis to a 108-wide body, whatever the carriage actually has. The steps have three faults. They sit at m_solebarheightaboverail minus m_stepsheightabovesoldebarbase, which is below the solebar base even though the field name says "above". They are as wide as the solebar, set just outside it. And m_stepswidth is never read at all.

In writeBody, every height is added to base. The lower panel is m_colourchangeheight tall, starting at base. The upper panel, roof and ends are all shifted up by base too. Body heights are measured from the rail, so the body ends up raised by base. The lower panel is also too tall by exactly base. The test shows this: the lower box is asserted as 90.0 tall, and with the body standing on the solebar top it should be 45.0.

For the chassis, I'll pass the body width into writeChassis and use half of it in place of 54.0. The call site in the static path passes body.m_bottomwidth, or 90.0 when there is no body. The bottom width is what actually rests on the solebars, so it is the right measure, rather than the waist or top width. I'll work out the step depth as the gap from the solebar's outer face out to m_stepswidth / 2. The step box is centred in that gap, so its outer edge lands exactly at half the configured step width. The step height becomes the solebar base plus m_stepsheightabovesoldebarbase, which matches the field name. I could also have kept the steps solebar-wide and only fixed their height. But then m_stepswidth would stay dead and the steps' outer edge would still depend on the solebar size.

In writeBody, base is the solebar top. The lower panel now runs from base up to m_colourchangeheight. The upper panel runs from m_colourchangeheight to m_corniceheight, and the roof from m_corniceheight to m_roofheight, all as absolute heights. The bottom plate becomes a 0.5-thick slab at base instead of a 2.0 slab centred one unit below it. The ends become 0.5 thick and span from base up to the cornice. I'm also dropping the 0.9 factor on the roof width and the +0.5 on the end width. The roof and ends now use m_topwidth exactly, so the pieces line up flush. I'll add a comment saying that body heights are above the rail and that base is where the body stands, so this mix-up doesn't come back.

There are some edge cases. If m_stepswidth / 2 is not beyond the solebar's outer face, the step depth comes out zero or negative, and I'm not guarding against that. Likewise, a m_colourchangeheight at or below base would give a lower panel of zero or negative height. When there is no body, the chassis falls back to 90.0 for the width, which is a change from the old 108 implied by 54.0. The dynamic writer and whatever computes base for writeBody probably need a look, so both paths agree on what base means.

The test should pin down the lower panel. For the sample coach it should become 45.0 tall, with 672.0 length and 108.0 waist width unchanged. After setting the body length to 600.0, it should read 600.0 by 45.0 by 108.0. The colour check and the dynamic rotation count should still hold as they are.